Many Robolectric test classes each fetch the application themselves. Some keep their own field set in a setUp method and some call RuntimeEnvironment.getApplication() inline. The Host base class that they all extend does the same. This repeated boilerplate should go, so every test shares one way of reaching the application.

Right now StartUpTest declares its own Application field and a @Before setUp whose only job is to fill that field from RuntimeEnvironment.getApplication(). HomeTest does exactly the same. PushTest and LiveViewTest set the field inside larger setUp methods. DataTest keeps a Context field, and other tests call RuntimeEnvironment directly. Host itself calls it again in setDeviceId. Since every test already extends Host, the natural home for the application is one field there that subclasses can reach, named app so the existing uses keep compiling. I initialise it at field declaration rather than in a Host @Before, because I think Robolectric has the application ready before the test instance is built. That needs confirming.

For StartUpTest, the field, the setUp method and the now-unused Application, Before and RuntimeEnvironment imports all go. Its tests keep referring to app, which now resolves to Host's field. Other subclasses still need checking for a field of their own that would shadow the one in Host. No new test is needed. The existing suite passing unchanged is the check.